In the MCQ list screen, the "jump to number" dialog misbehaves. An entry of 0 is treated as valid, and an empty entry just closes the dialog silently. When the Firebase load is cancelled or fails, the spinner and progress dialog stay up forever with no message. Invalid input and network failures should give clear feedback instead.

The jump dialog's positive button currently checks `ed2.getText().length() > 0 || Integer.parseInt(...) > 1`. Because of the OR, any non-empty text passes. So "0" gets through and yields index -1. An empty field fails the length test, reaches parseInt, throws, and the catch just closes the dialog. The intended rule is a non-empty entry that is at least 1, so the condition becomes AND with `>= 1`. Short-circuiting then stops parseInt from ever seeing empty text. The existing `- 1 < fullData.size()` bound still catches numbers that are too large. A number too long for an int still throws into the catch. The same broken condition appears in the sibling fragments and should get the same fix there.

The other problem is `onCancelled`, which is empty. A failed read leaves `centerProgress` visible and `progressDialog` open. I'll hide both and show "Check Internet Connection." inside a try. The fragment may already be detached, and the progress views may not be set up when this fires. Tests should cover 0, an empty entry, the last valid number, and the toast on cancellation.